The poster card view no longer builds against the shared UI helpers. The text helpers now live as extension functions on the helper object, the voice-scene builder now takes its spoken words as an array, the video-enabled check is now a function, and the app context accessor has a new name. The card needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: title and subtitle text, theme colours (including on configuration change), the rank badge, and the voice content description.

Right now PosterCardView reaches the helpers in the older style. It calls TextViewHelper.setTextColorByTheme and TextViewHelper.setHtmlText with the TextView as the first argument. It reads VideoHelper.isEnabled as a property and gets its context through AppContext.get(). It also passes the title string straight to VoiceSceneUtils.buildSceneContent as the third argument. None of these forms match the helper signatures as they are now, so the file fails to compile. Since the other card views fail in the same way, this is probably one API reshape moving across the whole module.

The text helpers are declared as extension functions inside the TextViewHelper object, so I import them as members: TextViewHelper.setHtmlText and TextViewHelper.setTextColorByTheme. Then I call them on the receiver. That gives titleView!!.setTextColorByTheme(dark, light) at creation time and it.setHtmlText(title) inside the let blocks. In onConfigurationChanged I use the overload that takes newConfig, so the colour is still resolved against the incoming configuration and not the current one. TitleCardView, LiveTitleCardView, BannerCardView and BannerPosterCardView import the same two members. Keeping one import style across the module avoids the top-level-function imports TitleCardView used before. I leave the plain TextViewHelper import in place. It is probably harmless, though I still need to check whether anything else in this file uses it.

A compatibility shim that keeps the old static-style signatures would also make this compile. It would leave two ways to call the same helper, though, and BannerCardView already moves from a separate subtitle helper to setHtmlText. Following the new shape everywhere is cleaner.

For the voice description, buildSceneContent now expects an array of spoken words, so I wrap the single name in arrayOf(name). BannerPosterCard does the same with its title. The "0_" prefix on the first argument and the "play" action stay as they are. The early return on an empty name also stays, so an empty title still leaves contentDescription alone. The JSON should only match the current output if the builder treats a one-element array the same as the single string it took before. I need to confirm that in VoiceSceneUtils.

In updateRankView the guard becomes VideoHelper.isEnabled(). Everything else in the guard stays the same: voicePosition > 0 and cardViewData.isNeedShowVoiceTag. The format string now comes from AppContext.getContext(). The number is still substituted twice, and only when the format contains "%".

The title logic is unchanged. highlightTitle wins when it is non-empty, otherwise title is used, and null falls back to "". A null subtitle still binds as empty text. The empty-labels path is untouched.

A test should pin down the visible behaviour:
- Title and subtitle text come out the same for highlight, plain and null inputs.
- The text colour swaps between dark and light when onConfigurationChanged receives a different night mode.
- The rank view shows the position as text only when all three conditions hold.
- For a title such as "News", contentDescription holds the JSON built from "0_News", "play" and a one-element array.